The database's DAO accessor names don't match what they return. The event accessor hands back task queries, the detail accessor inserts events, and the plain task accessor serves detail queries. Every caller has to remember the mismatch. Each accessor should be named for what it actually holds.

Here, getPendingTasks and updateExpiredTasks go through taskDao() to read pending tasks and to mark expired ones as synced with status 2. Elsewhere, though, taskEventDao() is used for inserting tasks, getOfflineTasks and getActiveTask, while getTaskDetailDao() is used for insertEvent. The names have drifted from their contents. I'm renaming rather than moving query methods between DAOs, because that leaves every query and its behaviour untouched and only changes the path callers take. These detail queries move to taskDetailDao(). Task-table writes take over the freed taskDao()/getTaskDao() names, and events get getTaskEventDao().

The reuse of taskDao() for a different DAO is the risk. Each call site has to move in the same pass: this file, TaskFragment, TaskSummaryActivity, TaskStartedActivity, DashboardFragment, the tests, and probably workers such as TaskSyncWorker, which still need a look. A caller I miss will most likely fail to compile rather than silently hit the wrong DAO, but I'll grep anyway. AppDatabaseTest should keep pinning the window bounds, pending and fetch queries, and offline-task filtering through the new names.